The screen code reaches the same composition helpers under several different names. Wrapping a content lambda with its key is called one thing in one file and something else in the next, and the same is true for writing a node's composite key hash and for attaching pointer input. Anyone reading or changing these screens has to check each time whether two calls really do the same thing. Each operation should go by one consistent name everywhere, with no change in what the screens show or how they behave.

In this block every composable content slot goes through `ValueFactory.wrap` with an integer key, the composer and a lambda object. That covers the loading indicator, the clickable card body, the `ContentBox` that nests another `ScreenContentBlock`, the text field's label and trailing slot, and the dropdown menu body. The box and row layouts write their composite key through `NodeUpdater.setHash` with `NodeSetters.SET_KEY_HASH`, and the dropdown anchor gets its pointer handling from `PointerInput.handle`. Elsewhere the same wrapping goes by `rememberLambda` or `rememberBlock`. The key-hash write is `setHash` in some places and `setKey` in others, and the reuse step is sometimes `applyUpdate` and sometimes `run`.

The problem is only the naming. The call shapes match: a key, a lambda and a composer for the wrapper, and a composer, a hash and the `SET_KEY_HASH` setter for the key write. So these really are one operation each with several names. That is what makes the code hard to trust, because a reader cannot tell whether `wrap` and `rememberBlock` differ in some way that matters.

I settle on one name per operation. I pick `composableLambda` for the content wrapper and `setKeyHash` for the key write, which matches the setter it always receives. I keep `run` for the reuse step and `pointerInput` for the pointer modifier. The other choice would be to keep the old names as thin aliases that forward to the chosen ones. That would leave the confusion in the code, so I change every call site instead. Any alias left behind afterwards probably needs a look to see whether it still has a caller.

All arguments stay exactly the same. That includes the group keys such as -844569561, -1854088550, 61581975, 2106001782, 384496441 and 890993490, the changed-flag masks like `(changedFlags2 & 14) | 48` and `6 | (i2 << 3) & 112`, and the default bitmasks passed to `textField`, `clickableCard` and `showMenu`. The keys identify composition groups. If I altered one while renaming, remembered state could shift or be lost, so the only edit is the name of the method being called. The `shouldExecute`/`skipToGroupEnd` branches and the remembered-value checks against `EmptyKey.EMPTY` are left alone.

The renaming has to reach every file that uses the old names, or the two spellings will just live on in different places. That means the other screen lambdas that call `setHash`, `setKey`, `applyUpdate`, `rememberLambda` and `rememberBlock`. It also means the padding helper, which is split between `paddingAll` and `padding` in a similar way. Comments that name the old method, such as the note in the new-order content about writing the key with `setHash`, should probably be updated at the same time so they do not point at something that no longer exists. I also still need to confirm that the declarations in `ValueFactory`, `NodeUpdater`, `PointerInput` and `PaddingModifiers` carry the chosen names with matching signatures.

For checks, the first is that the project compiles with no reference left to the old names. Beyond that, a UI test of the contract screen should pin down what stays the same. It should show the header, the loading indicator and the error text. It should show the divider box when there is neither a match nor text, and the clickable card and action row when there is a match. The dropdown field should open and dismiss through the same state. Remembered values such as the card click and the dismiss lambda should survive recomposition, which would catch any group key that was changed by mistake.